The rec feed item presenter no longer builds. The call that sets the cover's corner radius from a 12dp value converted to pixels, and the call that binds the comprehensive tag with "homepage", no longer match the helpers they use. Both should compile again and behave as before.

In setup, the presenter gives the cover a 1.33 ratio and sets its corner radius to ViewUtils.dip2px(context, 12f). It then calls model.bindTubeTag(mComprehensiveTag, "homepage") as if bindTubeTag were an extension on the model. dip2px probably returns an integer pixel count while setRadius wants a Float. Kotlin will not widen Int to Float on its own, so that line fails. bindTubeTag appears to be a plain function that takes the model as its first argument, probably declared in the presenter's base class or a shared helper; I still need to check where it lives. That would explain the receiver-style call not resolving.

The smallest fix is to convert the dip2px result with toFloat() and call bindTubeTag(model, mComprehensiveTag, "homepage") directly. I considered adding a Float overload of dip2px or an extension wrapper for bindTubeTag. I'm not doing that, because it would mean changing shared utilities for a single caller. The 12dp radius, the "homepage" argument, and the rule that the tag is bound for every style all stay the same. There is no behaviour to test beyond the file compiling and the cover corners still looking rounded.